When the app is built for a recent Android target (Android 12 or newer), showing a notification can crash the app, because the system rejects click actions that do not say whether they may be modified. This hits plain notifications and push notifications, including those that open a home sub-page or a specific screen. Every notification should post normally and, when tapped, open the same screen with the same data as before. Notifications are how users reach push content, so a crash here breaks a core path.

Right now the notification manager builds every click action with PendingIntent.getActivity or getActivities and passes only FLAG_UPDATE_CURRENT. That covers showNormalNotification, the branch that opens MainActivity with a "type" extra for home sub-pages, the branch that stacks MainActivity under a detail intent, and the fallback that opens only the home page. When the app targets Android 12 or newer, the platform requires each PendingIntent to be declared mutable or immutable, and creating one without either flag throws. So any of these paths can crash while the notification is being posted.

I plan to combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT at each call site. Nothing here needs the system or another app to fill in or change the intents after creation, so immutable is the right choice, and FLAG_MUTABLE would give no benefit. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the app that creates it can still replace its extras. A later push with the same notificationId should therefore still carry its new "type" extra. Request codes and notification ids stay as they are, including showNormalNotification reusing mRequestId without incrementing it.

FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. If it is lower, the flag needs a version guard. Other places in the project that create PendingIntents, such as alarms, widgets or push SDK callbacks, probably need the same treatment and still need a look. A test should run on API 31 or newer, post each kind of notification without an exception, and confirm that tapping it opens the expected activity stack with the right "type" extra.